The backup selection dialog reads the settings backup view model and the preferences catalog through names that say little about what they hold. A field called `backup` is really the menu the user has opened, or null at the top level. `countSelected` returns either a selected count or a total, depending on a flag. `availableKeys` holds section names. These members are being renamed across the project. The dialog has to use the new names so it still builds, and it must behave exactly as it does now: the same rows, the same counts and icons, and the same button labels and enabled state.

The dialog builds its rows from the view model. When the view model's current menu (`backup` today) is null, it walks every menu in `PrefsCatalog.sections` and inflates a category row for each menu where `countSelected(menu, false)` is greater than zero. Otherwise it lists the sections of the chosen menu, keeping only those whose `name` is in `availableKeys`. `updateState()` then calls `countSelected(menu, true)` and `countSelected(menu, false)` to build the "title, x of y" label. It uses the same two counts to pick the unchecked, checked or partial icon. It also sets the secondary button to cancel or back, depending on whether the current menu is null.

Nothing here is broken in behaviour. The problem is naming. `backup` hides the fact that the value is the opened menu of entries on offer. `countSelected` with a boolean reads as if it always counts selected items, yet with false it gives the category total. `availableKeys` actually holds section names, and `sections` on the catalog is really the list of menus. The view model and catalog are taking clearer names: `availableEntries`, `getSelectedSectionCount`, `availableSectionNames` and `MENUS`. Every caller has to follow, and this dialog is one of them.

I am renaming every use and changing no logic. That covers the null check that decides top level versus menu level, the greater-than-zero filter on category rows, the section-name membership test, and the ternary that picks the icon with its unchecked, equal and partial cases. I considered caching the two counts per menu, since the top-level loop and `updateState()` both ask for the false count. I am not doing that here. Mixing a behaviour change into a rename makes the rename harder to review. I am also keeping the explicit casts on the catalog and section lists as they are.

There are two places where a careless rename could slip. The first is the secondary button: the cancel-versus-back choice hinges on the same null check as row building, so both must read the renamed field. Otherwise the dialog could show "back" at the top level. The second is that the two count calls in `updateState()` differ only in their boolean. I keep true for the selected count and false for the total, so "0 of 5", "5 of 5" and "2 of 5" still map to unchecked, checked and partial. The inline comment on the section filter still mentions `availableKeys`, which is probably worth tidying so it matches the field.

Other callers of these members need the same update, and the renamed members themselves live in the view model and catalog. I should search the project for any remaining use of the old names, reflective or string-based access included, although I expect none.

A test should open the dialog at the top level and check three things. Only menus with a nonzero total get a row. The secondary button reads cancel. Each category label and icon matches its selected and total counts across the none, all and some cases. Opening a menu should list only sections whose names the view model offers, and switch the button to back. The confirm button should stay disabled while no key is selected.